On the VIP count report screen, the personality section is only partly filled. The headline and surface traits show, but the referral QR code stays blank, and everything bound after it, such as the superpower introduction text, never appears. Users with a full personality report should see all of it. A regression test should hold the whole tab in place, not just its first fields.

In bindReport the screen measures its drawables and reads screenHeight from the display metrics, but it never gives intS a value from the width. intS is probably the width used to size the referral QR code. Left at its default, the code likely ends up with a zero size, so building the bitmap probably fails or throws. That would cut off the rest of the personality binding, which would explain why superpowerIntro never reaches powerIntroText. The fix is to set intS from metrics.widthPixels next to screenHeight, so both screen dimensions are read in one place. I prefer this to guarding the QR step alone, because other code that reads intS probably expects the real width too. I still need to check the other uses of intS to confirm that this value fits each of them.

The existing test stops at the headline and the surface text, which is why it missed this. I am adding a superpowerIntro field to the mocked personality response. The test will then assert that powerIntroText shows it exactly and that qrCodeImage has a drawable. Together these checks cover the QR code and the parts bound after it.